The private fund account test never checks the qualified investor proof page before a photo is taken. It should confirm that 下一步 is disabled until a supporting photo exists, and capture that empty state as a screenshot. This guards against users advancing without proof.

The test currently follows commitment agreement into QualifiedInvestorCertificateActivity and clicks the photo upload button right away. That skips the page's initial state entirely. If the next_step button were enabled before any supporting material existed, nothing would catch it, and a user could skip the proof. So before the photo click I assert that next_step is not enabled. I word the assertion message as "下一步 before a photo" so a failure says what went wrong.

I also want a visual record of the empty page, like the other tests now draw their screens. I call the file's existing shot helper with the label "qualification-proof-no-photo" rather than bringing Screens.draw into this class. I place both checks after the page is built with PrivateFundUser.build and before the click, so the rest of the camera flow runs unchanged. Whether next_step later becomes enabled after the photo is probably checked further on, but that is still worth a look.